The item-editing helpers still carry redundant casts and conversions: the result of cloning a text item is cast to TextItem, and the laid-out text width is converted with toFloat before it becomes the anchor. The compiler flags these as redundant, and they hide the real types. Clean them up without changing behaviour.

In addItemToContainer, the TextItem branch clones the item with cloneItem and casts the result to TextItem. saveTextItemToFile does the same for the clone it renders untransformed. The clone's type is probably already TextItem, so the cast does nothing but earn a warning. In createNameItem, the anchor is set from getLayoutWidth().toFloat(). That value is probably already a Float, so the conversion is redundant too.

I drop both casts on cloneItem. In saveTextItemToFile I write the type on the local instead, as val clone: TextItem. Then the compiler checks the return type, and the later moveBy and rotateBy calls keep a typed receiver. I could leave the copyItem as TextItem casts further down in addItemToContainer, since copyItem's declared type decides whether they are needed; that still needs a look. I remove the toFloat call for the anchor. Nothing should behave differently, so the main check is that the project compiles. A test could confirm that a cloned text item is still added, stays within MAX_TEXT_ITEMS, and still saves to a bitmap.